Shared test plumbing in the app's Robolectric tests is scattered across test classes. HomeTest keeps its own list of started robots and stops them in its own @After, and it also holds general helpers: sharing a device with another account, listing the user's devices, logging in an existing account, reading a string resource, and waiting while the main looper's clock runs. Other test classes repeat the robot cleanup and the MQTT reconnect per class, or reach into HomeTest for these helpers. Every test should get the same cleanup and helpers from the common base, with HomeTest keeping only what is specific to the device list.

Today HomeTest has an instance list of robots and an @After that stops each one. Its two-argument robot(mac, name) wraps namedRobot and adds the result to that list, and offline removes a robot from the list and stops it at once. Below those sit static helpers that have nothing to do with the home screen. shareWith registers a guest on the backend and posts /mis/share/save for the matching deviceId. devices posts /mis/device/query/list and returns the data list. relogin logs in an existing account the way LoginActivity stores it. string wraps ElApplication's getString, and settle runs waitFor while idling the main looper 50 ms per check. DeviceSettingTest and OtaVoiceTest each have their own @Before that disconnects Mqtt and their own @After that stops robots. DeviceSettingTest only remembers a single robot field.

The cause is that each class has been growing its own copy of the same lifecycle. Any class that forgets the cleanup leaks a running robot into the next test, and any class that forgets the disconnect keeps an MQTT client logged in as the previous test's account. The base class already starts the backend and broker for every test, so it is the natural owner. I am giving AppTestBase a static robot list with track and offline, and an @After stopRobots that also clears the list. Its @Before now ends with Mqtt.getInstance().disConnect(). relogin moves there too, and loginAs just registers the account and delegates to it. shareWith, devices, settle and the string lookup probably belong there as well, since DeviceSettingTest already calls devices().

In HomeTest, the tracking wrapper goes away and the tests call namedRobot directly. This only works if namedRobot, through pairedRobot, gets its robot tracked by the base. I need to confirm that pairedRobot goes through track. Otherwise every robot in these tests keeps running after the test. The doc comment about robots being stopped after the test moves onto namedRobot on that assumption. The three-argument robot(mac, name, tickMillis) stays, now as a private static helper. It still saves and restores Robot.tickMillis in a finally block, and it now calls namedRobot.

I am renaming string to str rather than keeping a second copy. The shorter name also reads fine at the call sites. Every use in HomeTest changes, including the one inside confirmRemoval. The Gson, JsonArray, JsonElement, JsonParser, UserBean, After, Duration, ArrayList, List and Callable imports all drop out of HomeTest. The text helper, and the row helper that DeviceSettingTest used to borrow, stay. DeviceSettingTest now uses listRow, which I still need to add or confirm.

One edge case is ordering. The base's @After runs after a subclass's @After, so a subclass can close its screens before its robots go away. That is why the base comment says so. Because the list is static, it must be cleared on every run, or stopped robots pile up across tests. offline has to remove the robot before stopping it, so it is not stopped twice. The Mqtt disconnect in the base @Before means each test's MainActivity connects its client for its own login.

For tests, the HomeTest cases should behave exactly as before. The offline robots (Garage, Cellar) should still show OFFLINE, dimmed to alpha 0.5. The pause case should still leave the paused robot reporting state 2. Running the whole suite in one sandbox should show no robot or MQTT session carrying over: the first row in each test should reflect only that test's account.